The recurring-payments status test goes further than the behaviour it is meant to pin down. It also deletes one of the signed-in user's recurring payments through the repository and checks the status map afterwards. The test should now cover only three things: what a guest sees, what a signed-in user sees, and that the chosen recurring payment method id is kept. This matches the wider trimming of the use-case and repository tests, so the suite stays focused and does not rely on the delete flow.

Right now the test sets a guest client id, "guest-1", and expects only method 6 with AUTHENTICATION_REQUIRED. It then signs in anna and clears the status cache. It expects 6 AVAILABLE and 18 AUTHENTICATION_REQUIRED. After that it calls deleteRecurringPayment with a DeleteRecurringPaymentParameters for method 18, carrying anna's name and token and a Country with methods 6 and 18. It expects the next status call to return just 6 AVAILABLE without clearing the cache again, so it implicitly checks that deletion drops the cached entry too. Last, it sets 6 as the saved recurring method and reads it back. I am taking out the delete call and its assertion. That makes the DeleteRecurringPaymentParameters import unused, and the test name should no longer promise "until one is deleted".

I could move the deletion into its own test instead. The other suites are being cut back the same way, though: voucher removal, order subtotal, online payment status, help-centre and phone mappings. So I am dropping it rather than relocating it. The Country import stays at the top. It was used in the delete parameters, so I need to check whether anything else in the file still uses it, and drop it if not. What the test keeps pinning down: a guest never gets method 18, a signed-in user gets both methods once the cache is cleared, and the saved id round-trips as 6. The guarantee that deleting a method invalidates the cached status is no longer covered here.